Scaled text sizes are written as a function call, for example 18.scaledSp(), while scaled dimensions already use property form, such as 24.scaledDp. Every screen that sizes text, including the auction win screen, should use the same property style for scaled sp values. This keeps sizing code consistent and easier to read, and it fits how the scaling helper is meant to be used.

In the auction win content, each Text sets fontSize by calling scaledSp() on an integer literal, with values of 18, 14, 20 and 14. Padding beside those same calls already reads 24.scaledDp and 32.scaledDp, with no parentheses. The pattern repeats across the UI: top bars, dialogs, menu items, tournament components and trading widgets. The scaledSp() call probably reads a composition local, which would explain why it was a function. If scaledSp becomes an extension property in the shared sizing code, it can still be a composable getter, so no call site loses scaling. I will check that the definition change in the shared code behaves the same as the old function.

Once the definition is a property, every call site must drop its parentheses or the build breaks. That includes uses outside Text arguments: lineHeight in StepItem, TextStyle constructors, and the percentFontSize local that is later used inside a Canvas. The last one is worth care, because the value has to be read in composable scope, not inside the draw lambda. Its current placement outside the Canvas should stay as it is. Because the meaning does not change, the check is that the project compiles and that a screenshot or unit test gives the same sp values as before for a given screen scale.